The global feed screen only offers a post button above the feed. It gives no way to choose which filters and sort order apply to what is shown. Users should be able to open the feed's filter and sort options straight from this screen.

Right now GlobalFeedFragment builds a vertical LinearLayout with two things in it: a post button that dispatches through SwitchCallbackConsumer, and the FeedComponent. Nothing on the screen leads to the filter and sort sections. FeedQueryFragment already takes a FeedOwner. It is also gaining its own onCreateView, which loads the owner's feed options behind a loading dialog and fills filterSection and sortSection. So the simplest fix is one more button between the post button and the feed that opens FeedQueryFragment and shows it. For the owner I'd pass Network.current(). That assumes Network is a FeedOwner, which I'd confirm, and it means this screen treats the current network as its feed owner.

I'll reuse R.string.feed_filter_section_header for the button label instead of adding a new string, and add the Network import. Edge cases to check: whether Network.current() can be null before a network is selected, and what happens when the button is tapped twice while options are still loading. A test should check that tapping the button shows FeedQueryFragment for the current network and that the feed component still sits at the bottom of the layout.